The prescriptions list request caches every response under one fixed key. Switching to another patient or page can therefore show a cached list that belongs to a different patient or page. Each patient and page needs its own cache entry so users see the correct prescriptions.

Right now the method in PrescriptionsRequest calls applyCache with the constant key "PrescriptionsList" and the FIRST_CACHE_THEN_REQUEST mode. It then calls api.getPrescriptionList(id, index, pageSize). The key ignores id, index and pageSize, so every call shares one cache slot. With cache-first behaviour, the first thing returned for patient B or page 2 is whatever was last stored for patient A or page 1. The fix is to build the key from the same inputs the request uses: "PrescriptionsList_" plus id, index and pageSize, joined by underscores. I keep the cache mode and useCache handling unchanged, because the bug is the key, not whether caching happens.

Since these are Integer, a null value becomes the text "null" in the key rather than throwing. That still gives a distinct, stable key. Entries already stored under the old bare key will simply not be read any more. Other callers that clear or read "PrescriptionsList" directly probably need a look. A test should request two different ids, and two different pages for one id, and check that each gets its own cached data rather than the other's.